Response handling in FetchOrdersAction reads the network wrapper through the letter accessors `a`, `b` and `c`. These say nothing about what they hold, so the status check, the body cast, the error-body parse and the debug log are hard to read and easy to mix up. Callers should reach the raw response, parsed body and error body by readable names instead, with behaviour unchanged.

The fetch-orders callback checks `it.a.r == 200` and casts `it.b` to `OrdersResponse?`. On failure it parses `it.c` as JSON and falls back to `it.a.q` when that text is not blank. Finally it logs all three. Nothing in the code says that `a` is the raw response, `b` the body and `c` the error body, so a reader has to guess. The `network` package offers named extensions for these: `rawResponse`, `body` and `errorBody`. I plan to import those three and use them at every access point. I prefer this over adding local aliases in each callback, which CartPresenter already does with `val rawResponse = response.a`. Aliases would leave the letters at the source and repeat the mapping in every file.

The same rename is needed wherever these accessors are used. That includes ClaimOrderAction, ProductFetchCoroutine, CartPresenter, ValidateLocationCoroutine, the cart group files and probably others, all in one pass. The inner fields `r`, `q` and `h()` stay as they are. The extensions have to return exactly what the letters returned; otherwise the 200 check, the null-body path and the blank-message fallback could quietly change. A test should feed a 200 response with `ok` true, a 200 response with a null body, and a non-200 response with and without a JSON error body. It should confirm that the notifications and the log output are unchanged.